The geocode response callback is full of redundant explicit casts. The response body is cast to ResponseBody, and the first entry of the feature list is cast to Feature, even though both calls already return those types. The casts add noise and hide where the typing actually comes from. The handlers should read cleanly and keep behaving exactly as they do now.

The class implements Callback<ResponseBody>, so in each response handler response.body() already yields a ResponseBody. The three places that read the body, including the city-name path, still cast it to ResponseBody before calling string(). The same holds for the city-name feature lookup, where routeResponse.getFeatures().get(0) is cast to Feature. That cast is only redundant if getFeatures() returns a typed list of Feature, so I need to check its declaration. If it returns a raw list, dropping the cast would not compile, and the list type should be fixed in the response class instead. That fix is probably among the other files changing alongside this one. I am removing the casts instead of keeping them "for safety" because a checked cast to the same static type does nothing at runtime and only hides mistyped declarations.

Behaviour stays the same. A null body still leaves jsonString null. An empty feature list still throws on get(0) and ends in the error callback, as the existing comment describes. The success callback still receives the first feature. Existing tests of the success path, the null body, and the empty list should pass unchanged, so a compile plus those tests is enough.